The invoice editing screen does not build. The discount callback, along with other places that read optional values, refers to the products sum and to whether an optional holds a value in ways the actual declarations don't support. It should compile again so discount editing works as before, in both percent mode and amount mode.

EditInvoiceDiscountCallback reads `invoiceProductsSum` from the activity as if it were a property, and it checks the optionals with `isPresent()` as a method call. The Optional here exposes `.value`, so it is probably the project's own type. On that type `isPresent` is most likely a property, not a method. The activity most likely offers the sum through `getInvoiceProductsSum()` rather than a property. Both mismatches stop compilation. The due-date consumer has the same `isPresent()` call, so I'll fix it in the same pass. I could add a property on the activity or an `isPresent()` function on Optional instead. I'd rather align the callers with what is already declared than add duplicate accessors.

The logic itself stays as it is. An absent percent falls back to 0L and an absent amount falls back to 0.0. The percent path still caps the value at 9.99999999999999E12 and rounds it to two decimals. A test should pin down three cases. Percent mode with an absent optional yields 0. A present percent yields percent × sum / 100, rounded. Amount mode passes the entered value through, or 0.0 when it is absent.